When the ENCFILE log channel is enabled, decrypting a file with auth info writes the full auth info and the stored auth hash from the file header to the log as text. These values should not end up in log files. The log should still show that the comparison happened, but without the values. Separately, decryption from an InputStream should work when the stream returns the header in more than one read, not only when the whole header arrives at once. Both cases need regression tests covering version 3 and 4 files.

In EncFile the auth check first returns false when authInfo or c_authHash is null or shorter than 20 bytes. Otherwise it logs both arrays on the ENCFILE channel through Util.toString, then compares the first 20 bytes one at a time. So whenever the log filter includes ENCFILE, the stored hash and the caller's auth info are written in full to the log directory. That is the cause of the log concern. Removing the two log lines would lose the trace entirely. Keeping them and writing only authInfo.length and c_authHash.length still shows that the check ran and with what sizes, and no byte values reach the log. The null and length guard and the 20-byte loop stay as they are.

For the test I set useAuthInfo to 1 and widen the filter to "ERROR;INFO;ENCFILE" so that the channel is actually written. Then I decrypt a v4 file with authInfo(enc, '1', '1'), expect 0, and scan every file under dir/log. The expected hash is the first 20 bytes of getData(5101) from a fresh EncFile, turned into text with the same Util.toString that the old code used. That way the search string matches exactly what would have leaked. I read the logs as ISO_8859_1 so that no byte fails to decode. A finally block puts the filter back to "ERROR;WARNING;INFO" and useAuthInfo back to 0, so the other tests in DecryptJobsTest are not affected.

The stream case needs a source that really splits the header. A SequenceInputStream over two ByteArrayInputStreams, the first holding 150 bytes and the second the rest, makes the first read stop at 150 bytes. I run this for versions 3 and 4 through CreateDecryptFile(mac, "cat01", in, out), expect 0, and compare the output with the source using assertSame. The source is a 3000-byte file, so the body is larger than the first chunk.

If the header reader in CreateDecryptFile assumes one read() fills its buffer, it will probably fail on this input. I still need to check that code path and make it keep reading until the header is complete. The new imports are ByteArrayInputStream, SequenceInputStream, StandardCharsets, Arrays, Log and Util.